The profile screen where a user enters real-name details calls its popup, event-bus, toast and HTTP-callback libraries through short, unclear names (single letters such as E, d, H, r and v, plus okhttp3.x and okhttp3.y). These don't match the libraries' public API, so the screen won't build against the published libraries and is hard to read or maintain. It should use the libraries' normal, readable API and keep its current behaviour: the ID-type picker, the birthday date picker, the verification toasts, the success event and closing, and event-bus registration for the screen's lifetime.

Right now ProfileActivity reaches every third-party library through names I can't map to anything readable. The XPopup builder chains E(true), d(...), r(...) and H(). EventBus is used as f().v, f().q and f().A. Toasts go through ToastUtils.V. The success callback takes parameters typed okhttp3.x and okhttp3.y. Behaviourally the screen is simple. It registers on the bus in initWidget and unregisters in onDestroy. It shows a bottom list of three ID types that writes the chosen text into idType. It opens a DatePickPopUp whose result comes back as a 2001 event. On a successful addMember call it toasts, updates and saves the stored user with realNameStatus true, posts a 20004 ApiResult and finishes.

The problem is that these calls don't line up with the public API of XPopup, EventBus, the toast utility or okhttp. The fix is to express each call through the matching public method: autoDismiss, asBottomList, asCustom and show on the builder; getDefault with register, post and unregister on the bus; and showShort for toasts. I'm keeping the call sites exactly where they are rather than wrapping them in helpers. PregnancyFragment, UserInforActivity and LoginActivity get the same one-to-one renaming, so staying consistent with them matters more than restructuring this screen.

The callback signature is the delicate part. onSucess has to override the method declared by ResponseCallback, so its parameter types must match whatever that interface declares. The sibling screens use Headers and HttpUrl in those positions, so I'll follow them here, even though a parameter called responseBody typed as HttpUrl reads oddly. The interface itself is probably being updated in the same sweep, but I still need to check it, since a mismatch would fail to compile rather than misbehave. The okhttp imports change with it.

I'm not changing behaviour around the bus. PregnancyFragment guards its register with isRegistered, but this activity registers unconditionally in initWidget and unregisters in onDestroy. I'll leave that pairing exactly as it is. Post stays a plain post, not a sticky one, because this screen finishes straight after posting. autoDismiss stays true on both popups. The bottom list keeps its title and its three options in the same order, so the position-to-text mapping in onSelect is unchanged. The DatePickPopUp still receives true as selectToday.

A test should check that the screen compiles and that it registers on start and unregisters on destroy. Choosing an ID type should set idType's content to the chosen label. Tapping the birthday field should open the date popup. A simulated successful addMember should toast "认证成功", save the user with realNameStatus true, deliver an ApiResult with code 20004, and finish the activity. A fault should show the error message as a short toast.